In HpInfo, the code that fills the three caption labels from the first query result keeps each value in a local variable whose name suggests something else. The names read like product name, spec/model and category, but each variable holds the caption for a custom field row. The misleading names make this block hard to follow. I want names that say what each value is, with the screen behaving exactly as it does now.

When `ls1` is non-empty, the code reads row 0, row 1 and row 2, each under its own key. It stores each value in a local. If that local is neither null nor empty, it sets `res1_text`, `res2_text` or `res3_text` from the row. Otherwise it falls back to a label such as "扩展字段1" or "扩展字段2". The locals are called `res_hpmc`, `res_ggxh` and `res_lb`. Those names seem to describe unrelated product attributes, so anyone reading the block is likely to think it shows a name, a model and a category. I'll rename them to `caption1`, `caption2` and `caption3` so each name matches its field number and label.

The code suggests a second tidy-up: pass the local straight to `setText` instead of fetching the row value again. I'm leaving that out. This should stay a pure rename, so it can't change behaviour, including how the null and empty checks fall through to the fallback text. The locals are declared and used only inside this block, so nothing else in the file needs to change. A test, or a manual check, should confirm two things for each of the three labels. A non-empty value in its row shows that value, and a null or empty value shows the matching fallback label, the same as before.